The employee management contract declares its API methods against a type `q` imported from `io.reactivex`. That name is unclear and is not the standard RxJava type, so the interface is hard to read and likely won't line up with the real library. The list, remove and update calls should return the standard RxJava observable type.

Right now EmployeeManageContract.Api imports `io.reactivex.q` and uses it as the return type of fetchEmployeePage, removeEmployee and updateEmployee. The intent is clearly a reactive stream wrapping a BaseResponseBean, and the obvious fit is io.reactivex.Observable. The odd name is unclear and probably doesn't resolve cleanly against the RxJava dependency. So I'm switching the import and all three signatures to Observable and leaving the parameters and generic payloads exactly as they are.

The same `q` shows up across the sibling contracts and repositories, including EmployeeList, MessageList, Ad, Recharge, OwnerStatus and ChatStatus. It has to change everywhere together, along with the related okhttp `ab` to RequestBody renames, or implementations will stop matching their interfaces. I can't simply alias the type locally, because Java has no type aliases.

Whatever class implements this Api, probably an employee repository, still needs a look so its overrides match. A compile of the module is the real test, and ideally also a presenter test that subscribes to each method's Observable.